Plugin widgets in wiki articles and on homepages don't show today. The server sends what each plugin runs: its id, the page base URL, the origins allowed to message it, and an aspect ratio or height. The app drops this data, so these widgets can't render. Users should see the plugin.

Right now WidgetContent is a sealed class with no members. Its only kinds are top-level subclasses such as WikiArticleWidgetContent and the poll content, so a widget with key "plugin" ends up with no content. I'm nesting a data class inside the sealed class to hold the plugin's id, base URL, allowed origins and aspect ratio. Allowed origins default to an empty set and the aspect ratio to null, since the server may leave both out. The fields are @JvmField so any Java callers can read them directly, like the existing content classes.

Other code has to follow. WidgetRepository needs to parse the "content" map when the key is "plugin" and return null if pluginId or baseUrl is missing. It also needs a PluginWidgetSettings mapping. HomepageAdapter should give the plugin view type only when this content is present, and it needs a view holder for it. A test should check that the page loads under the base URL and that the view's height follows a "2:1" ratio.